When the playback service is destroyed, the music keeps going. The static player is never released, and progress updates keep ticking after the service is gone. Stopping the service should actually stop playback and the progress updates.

Separately, in single-repeat mode, reaching an entry with a negative id should stop playback as a one-song list does. It should not try to pick that same entry again.

Right now onDestroy only unregisters from EventBus. The static mediaPlayer is left alive, and its comment says outright that it outlives any single service instance. The static progressHandler keeps reading it and pushing progress values. So after the service is destroyed, audio keeps playing and PlayProgressLiveData keeps moving. The fix is to call stopUpdateProgress() in onDestroy, then release the player and set the static field to null. Making the field non-static is the other option, but the static handler depends on it, so keeping it static and releasing it is smaller. Nulling it matters because other code probably null-checks it before creating a new player. The test driver's reflective reset of mediaPlayer then becomes redundant and should go.

In the negative-id branch, only listSize == 1 returns early. Single mode would land on the same entry again, so I treat PLAY_MODE_SINGLE the same way. The test should play a built-in song, destroy the service, and check that progress.current no longer advances.